The view-model factories, SignUpViewModelFactory among them, are typed against the unclear names a_2 and d_2 from the packages gh and hg. Nobody can tell from the signatures what they are. They should be expressed in terms of the standard javax.inject.Provider and dagger.internal.Factory, so the dependency-injection wiring reads as ordinary Dagger code and fits the rest of the graph. The constructors, the static create methods and the field order (sign-up, terms, check-email, referral code) should keep working exactly as they do now.

SignUpViewModelFactory implements d_2<SignUpViewModel> and holds four public final fields typed a_2<...>, one each for SignUpUseCase, GetTermAndCondUseCase, CheckEmailUseCase and ReferralCodeUseCase. The constructor and the static create both take those four in a fixed order, and create just forwards to the constructor. From their use, a_2 looks like a provider of a value and d_2 looks like a factory interface. That probably makes them Provider and Factory under unclear names. Because the names carry no meaning, anyone reading or wiring the class has to guess what they are.

The simplest fix is to swap the types: import javax.inject.Provider in place of gh.a_2 and dagger.internal.Factory in place of hg.d_2. Every a_2 in a field, constructor parameter or create parameter becomes Provider, and the implemented interface becomes Factory<SignUpViewModel>. I'm not adding wrapper or adapter types around a_2, because that would keep the unclear names alive and double the surface. Field names, parameter order and the comment saying sign-up, terms, check-email, then referral code all stay as they are. The odd names secondUseCaseProvider and thirdUseCaseProvider stay too, since renaming them isn't part of this job and the class comment already explains them.

Factory has to offer the same get() shape that d_2 did. The get() and newInstance bodies are outside the part I'm editing, so I still need to check that they only call .get() on the providers and return the view model without using anything specific to a_2 or d_2. The same swap has to happen consistently across the sibling factories: CompleteRegistrationViewModelFactory, PaymentSummaryViewModelFactory, NewPaymentSummaryViewModelFactory and UserLogoutUseCaseFactory, plus others. Every caller that builds these factories with a_2 instances, including components and modules, has to pass Provider values instead, or it won't compile. Once nothing refers to gh.a_2 and hg.d_2 any more, they can probably go, but I'll check for remaining users first.

A test should build SignUpViewModelFactory through both create and the constructor with four distinct stub Providers. It should check that each field holds the provider passed in that position, in the order sign-up, terms, check-email, referral. It should also check that get() returns a fresh SignUpViewModel on each call and pulls from every provider. Beyond that, a build that compiles the full injection graph confirms that no a_2 or d_2 usage is left.